Several places in Domain66Parent, and in a number of other classes, read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. Because cmdline separates its arguments with NUL bytes and has no newline, the value that gets written can carry trailing NULs or extra arguments, not just the process name. The reader is also never closed. We want each of these places to record only the bare process name, and to release the file handle once it has been read.

Each of the four blocks in Domain66Parent wraps /proc/<pid>/cmdline in a BufferedReader, calls readLine() once, and stores the result in processName before checking the matching /sdcard/pid_*.txt file. There is no newline in cmdline, so readLine returns the whole buffer. That includes the NUL terminator after argv[0] and any further NUL-separated arguments. Whatever comes after the name ends up in the file. The reader is also left open on this path, so each call leaks a descriptor.

The fix is to close the reader right after the single read and then cut processName at the first '\0'. Truncating with indexOf and substring is simpler than splitting the string, and it keeps exactly argv[0]. Closing it straight away is the smallest step, because the reader is not used again, and it avoids restructuring the surrounding try blocks into try-with-resources. If readLine throws, close is skipped and that path still leaks. I would still want to look at that later, but it sits outside this change.

Two edge cases need guarding. An empty cmdline makes readLine return null, so the null check has to come before the indexOf call. With it in place, the existing behaviour of writing "null" followed by the number stays the same. A string with no NUL passes through unchanged. The identical block appears in many other classes, so I apply the same few lines everywhere. A test should check three things: a NUL-terminated name is written without the NUL, a multi-argument cmdline keeps only the first argument, and an empty cmdline still produces the "null" prefix.